In-app rating criteria are evaluated wrongly when events are tracked. When several listeners are registered, the rating scan runs once per listener for a single event, so hit counts are inflated and criteria can fire early or more than once. Anchor matching is also too loose. An event can count as an anchor when its group is one anchor key and its name is the anchor value of some other key. Each event should be counted once, and anchors should match exact group/event pairs.

The listener snapshot is iterated with a for loop, and the whole rating scan sits inside that loop. The listener variable is never used in the body. With N listeners, every event gets its EventGroupInfo built and its eventHitCounts entry bumped N times, and evaluateCriteria can run N times. The comment already says that with no listener registered the scan never runs. Turning the loop into a single isNotEmpty check on the snapshot keeps that gating and runs the scan once. I keep the CopyOnWriteArrayList snapshot so the check reads the same list the code already captures. I also keep holding the monitor on ZennonixInAppRatings.e for the scan.

The anchor test checks containsKey on the group and containsValue on the event name as two independent checks. For example, with anchors A→x and B→y, event (A, y) passes even though A's anchor is x. Looking up anchorEvents[info.groupName] and comparing it to info.eventName ties the pair together. A missing key gives null, which never equals a non-null event name, so the separate key check is no longer needed. This test appears in two places, the counted-event branch and the uncounted anchor-only branch, and both need the same fix. I update the comments to match. Tests should confirm three things: with two listeners one event raises the hit count by one, a cross-paired (A, y) does not trigger evaluation while (A, x) does, and with no listeners nothing is counted.